The `app.ads.banner` package has been reorganised. The old loose top-level helpers are gone. Permission helpers, banner and interstitial ad helpers, and media and file utilities now live under owning objects, and `AppUtils` no longer provides directory creation. Because of this, the gallery screen no longer compiles. It should build against the new layout and behave exactly as before. That means the same permission check before opening the camera, the same creation of app directories, and the same ad and dialog behaviour.

Right now the gallery activity imports a batch of top-level functions straight from `app.ads.banner`. They are `dismissCurrentDialog`, `hasAllPermissions`, `isAdsEnabled`, `loadInterstitialAd`, `requestPermissions`, `shouldShowPermissionRationale`, `showBannerAd`, `showDialogWhenDeniedPermissionRes`, `showInterstitialAd` and `toAppSetting`. It also calls `AppUtils.createAppDirectories` in `checkStoragePermission` once `hasAllPermissions(this, Constants.cameraStoragePermissions)` passes. Those helpers now belong to `PermissionDialogs` and `BannerAdHelper`, and directory creation sits on `MediaUtils`. That is why every one of these references breaks.

I want to keep the edit to the imports plus the one call site. Each permission function gets imported as a member of `PermissionDialogs`, and each ad function as a member of `BannerAdHelper`. Call sites stay unqualified, so the body of the class doesn't move. The ads flag is now named `adsEnabled`. I'll import it with an alias back to `isAdsEnabled`, which means existing uses compile without touching them. This is less noisy than renaming every usage or writing `BannerAdHelper.` everywhere. `showDeleteFileDialog` and `Constants` still import from their current locations. I still need to check that the delete dialog's new parameter names, `context` and `onPositiveClick`/`onNegativeClick`, don't break any call in this activity. The preview screen already switches to those names.

Elsewhere, `MediaGalleryActivity` now reads `MediaUtils.imageNameComparator` as a property, and `ImagePreviewActivity` uses the renamed dialog callbacks. I should search the project for any remaining references to the old top-level names. A test, or at least a manual check, should confirm two paths. When permissions are granted, `checkStoragePermission` creates the directories before `openCameraScreen(goToCapture)`. When they are denied, it still goes to `showCameraRationale`. Gating ads through the aliased flag should also still work.